The profile screen's parallel load refreshes only the savings profile. The flexben profile is never refreshed with it, so its data can go stale. Both should load side by side during a profile load. If either fails, the caller should still get an error, but only after both have finished, and a savings failure should win over a flexben one. The account profile refresh should keep running on its own, with its failures kept away from the caller.

Today loadProfileDataInParallel calls refreshProfile, which starts its own coroutine and returns at once. It then opens a supervisorScope with a single launch that calls getSavingsProfile(true), catches any Throwable into a local variable, and rethrows it after the scope ends. Despite the name, only one piece of work runs inside the scope, and nothing touches the flexben profile. The project already has helpers for this: ParallelProfileLoadTask runs InvestmentDeferredTask and FlexbenDeferredTask together and records the first error in a Ref.ObjectRef, preferring the investment one. I plan to use them in a plain coroutineScope and rethrow whatever the holder contains, instead of growing the hand-rolled launch block. That keeps the error-ordering rule in one place. I'm not sure why a Ref.ObjectRef is the error holder. I'll keep it because the task class takes it.

The helpers don't compile against the view model yet. They pass refresh = where the parameter is forceRefresh. They are public while ProfileViewModel is internal. getSavingsProfile is private. So I make getSavingsProfile internal, make the task classes internal, and fix the named arguments. FlexbenDeferredTask also reads viewModel.flexbenRepository, so I need to check that this property can be reached from the task. supervisorScope is no longer needed, and I need to check that coroutineScope is imported. Savings still forces a refresh no matter what forceRefresh the caller passes, and flexben does too. FlexbenDeferredTask catches even cancellation in its Result, which I need to keep in mind. Separately, the fragment's grid currently gets its span lookup and layout manager only when BNPL is active. The span lookup class needs to be internal so the fragment can set up the grid every time.

Tests should cover these cases. When both loads fail, the savings error is the one rethrown. When only flexben fails, its error is rethrown. The throw happens only after both tasks have ended. A refreshProfile failure never reaches the caller.